On the login screen, tapping the terms of service link opens the privacy policy page, and tapping the privacy policy link opens the terms page. Each link should open its own document so users read what they agreed to, and this matters for both roles.

Right now the click listener on termsText, which is bound to R.id.text_privacy2's sibling terms view, logs the caLoginTerms or reLoginTerms event and then launches ObtelinWebViewActivity with AppConfig.otjPolicyUrl. The privacyText listener logs caLoginPrivacy or reLoginPrivacy and launches AppConfig.otjTermsUrl. The analytics event names match the tapped label, but the URLs are crossed. The likely cause is a simple swap when the two listeners were written.

The fix is to swap the two URL arguments so terms opens otjTermsUrl and privacy opens otjPolicyUrl. I keep the event logging and the empty title argument as they are. Swapping the view IDs instead would break the event names, so I don't do that. Other screens that open these URLs probably need a check for the same mix-up. A test should tap each label and assert the started intent carries the matching URL, for role 1 and for the other role.